When a user signs in successfully through the SDK's login screens, the host app's registered login callback is told the login failed. The app gets an error with the text "login_a13 fail" even though the "登录成功" toast shows and the session is stored. Apps that rely on the callback to continue after login therefore treat a good sign-in as a failure. A successful login should report success to the callback, passing the logged-in account data.

In BaseFragment, once loginResult and its data are non-null, the code toasts "登录成功" and then calls AVG.mLoginCallback.onError("login_a13 fail"). That is the wrong branch of the callback. The fix is to call onSuccess with mlocalData, the bean the fragment already holds, rather than building a new object. I still need to check that mlocalData is populated by this point on every route into this path. Its getData().getId() will not match the role id that TextInfoUtil.setRoleId records just below.

For the test, I extend the existing phone-plus-SMS sign-in test that goes through the captcha rejecting a wrong code. It registers a LoginCallback that records each call and asserts it received exactly one entry, "success 10001". That pins the id and also rules out a stray error call or a duplicate success. Because AVG.mLoginCallback is static, tearDown has to reset it to null so the callback does not carry over into other tests.